The user session code no longer builds against the rest of the app. It still refers to the old application context holder, the old way of wrapping network calls into a Result, and old parameter names on the User model. Those names have been renamed elsewhere in the project. Login, signup, account deletion, device unbinding, signup tips, promotions and the local saving and reloading of the user must compile again and work exactly as before. The same endpoints, request bodies, parsing and stored user fields must be kept.

Today each request method in UserSession builds a JSON body with buildJsonObject and calls NetworkClient.postToServer inside Result.safeCall. It passes the endpoint and body as the named arguments action and data. The response is then parsed with App.json into an ApiData of User, JsonObject or SignupTip. saveUser and the cached-user loader also go through App.json. The function that builds an updated User passes fields under the names plan, trialPlan, maxDevices, currentDevices, newTicketSize and newMessageSize. Those references no longer match the shared code. The JSON holder is now reached as AppContext.json, as the payment service already does. The Result helper I need to use is Result.of. The User model probably exposes planId, trialPlanId, maxDeviceCount, currentDeviceCount, newTicketCount and unreadNotification, so the constructor call has to use those names.

This fix is a mechanical alignment, not a redesign. I swap the import to app.context.AppContext and replace each App.json use. I replace each Result.safeCall with Result.of and rename the User constructor arguments. For the unread count, the local value also has to be read as unreadNotification to match the model. The payment service calls postToServer positionally, with the path string first and the JSON body second. I do the same here rather than guess the current parameter names. Positional order is the contract that already works elsewhere.

I considered keeping small wrappers under the old names, such as an App alias or a safeCall that forwards to the new helper. That would mean two names for the same thing, and the rest of the project has clearly moved on. Another option is to copy the payment service's explicit try/catch that returns Result.Success or Result.Failure. That is more verbose than Result.of, so I keep the single-expression form. I should check that Result.of catches everything safeCall did, including decode errors, so that request and parse failures still come back as a Result and are not thrown to the caller.

Behaviour has to stay identical. The endpoint paths do not change: api/loginUser, api/createUser, api/deleteUser, api/unbindDevice, api/getSignupTips and api/getPromotion. The delete, unbind and tips calls still send an empty JSON object. planId is still uppercased with Locale.getDefault(), which follows the device locale's case rules. saveUser still writes AppSettings.userInfo before it updates the in-memory cache, or clears it to an empty string for a null user. If encoding throws, the old cached user therefore stays in place. The loader still decodes the stored JSON on every call while the cache is empty. Malformed stored JSON still throws through hasUser and requireUser. referCode still falls back to the cached user's value when the new one is null.

Other callers use the renamed API too. The auth URI builder and the header interceptor now read UserSession.instance.hasUser and requireUser().token. This file must still expose those members under those names, and I need to confirm that after the edit. AppSettings has also become property-based, so any remaining getter-style calls here need a look.

A test should pin down three things. Each method posts to its expected path with the expected body. A malformed server response becomes a failure Result rather than an exception. Saving a fully populated User and reloading it gives back every field: plan and trial ids, device counts, ticket and notification counts, and referCode. That would catch any field lost or swapped in the rename.